The members injector for the secondary live list targets the SecondaryPresenter type. The presenter that needs its data manager and error handler filled in is LiveListPresenter2. That presenter never gets its two fields set through this injector, so the secondary live list screen runs with no data manager and no error handler. The injector should populate LiveListPresenter2 instead.

Right now SecondaryMembersInjector implements MembersInjector<SecondaryPresenter>. injectMembers reads dataManagerProvider and rxManagerProvider once each and passes the results to two static setters. setDataManager writes instance.dataManager. setRxManager writes instance.appHelper, so the setter name does not match the field name. All of this is typed to SecondaryPresenter. The presenter wired to the live list contract, which is probably the one the TeacherGiveLecturesModule binding feeds a LiveListContract2.Model into, is LiveListPresenter2. So the injector points at the wrong class. The smallest fix is to change the type in the class signature, injectMembers, create and both setters to LiveListPresenter2. The logic and the class name stay as they are. Renaming the class too would force every reference to it to change, and it is not needed. Similar presenter retargeting happens elsewhere, for example in StudyFilterSubscriber now holding a StudyListPresenter.

This only compiles if LiveListPresenter2 has fields named dataManager and appHelper, assignable from AppManager and RxErrorHandler and reachable from this package. I still need to check that. Every caller of SecondaryMembersInjector.create or its static setters with a SecondaryPresenter also needs a look. A test should build LiveListPresenter2, run injectMembers with stub providers, and assert that each provider is read once. It should also assert that dataManager gets the AppManager and appHelper gets the RxErrorHandler, not swapped.